Three problems in the device manager. Uploading a file to a device always sends a fixed test file from the Downloads folder, whatever path the caller passes to startUpload. Asking a device node for its data always returns nothing, even after the device has reported its capabilities. And adding a device that isn't known yet can make it log in twice. Uploads should send the file the caller picked. A node's data should be the device's capability JSON once that reply has arrived, and nothing before. A newly added device should log in exactly once.

startUpload takes a path and sets the callback, but it never keeps the path. When the upload-file response comes back with a file_id, the handler calls split_send_file with the hard-coded "/storage/emulated/0/Download/test.alaw". So the caller's file is never read. The reply is handled later, inside the node's own message handling, where the caller's arguments are gone. I'll store the path on the DevNode in startUpload and read it there. I could keep it on MyUploadListener next to the file id, but the path belongs to one device's upload, and the node is what the handler already works with. The request's fileName stays "test.alaw" for now. If a response ever arrives without startUpload having run, the path is null, so split_send_file's handling of null needs a look.

getMyData on the node's callback class simply returns null. The capability reply is already parsed into mCapacityResp. I'll return its JSON as UTF-8 bytes, and null while the response or its JSON is still missing. I'll copy the field into a local first, because the reply can land on the receive thread between the null check and the read.

When the device isn't in mMapDev yet, a new DevNode is created and needLogin stays true. A login is then pushed from here, while the connection's onConnect probably sends one as well, so the two race and the device logs in twice. For a new node I'll set needLogin to false and let onConnect do it. An existing node keeps the current behaviour.

Tests should check four things: the uploaded bytes come from the given path; getMyData is null before the capability reply and equals the JSON bytes after it; a new device sends exactly one login (msgCode 496); an existing device still gets its login from here.